Our custom views read their XML attributes through a hand-maintained Styleables class of attribute arrays, and comments describe attributes by index position. This duplicates what the resource system generates and can drift from the declared styleables. The views should use the generated styleable definitions instead.

SubmissibleLabeledEditText obtains its TypedArray with Styleables.SUBMISSIBLE_LABELED_EDIT_TEXT, but it reads the value with R.styleable.SubmissibleLabeledEditText_submitMethod. The array passed in and the index used to read it come from two separate sources. If the hand-written array is not in the same order as the generated one, the index lands on the wrong attribute. The comment about "index 0" holding the method name only makes sense while the two agree. The fix is to pass R.styleable.SubmissibleLabeledEditText so the array and the index both come from the resource compiler. That also lets me drop the Styleables import. The same thing happens in LabeledEditText, PlayerSeat and TextViewPlus, so I update each of those the same way.

I should also stop writing comments in terms of positional indices. Once every caller is migrated, the Styleables class can probably be deleted, but I still need to search for any remaining users first. The null check on the TypedArray and the empty-name guard for the submit method stay as they are. A test should inflate each view from XML with these attributes set and confirm the correct value is read. For example, submitMethod should wire up the submit listener, and a missing or empty value should leave no listener.